In the match list, when loading more fails (an error status or a request exception), that page is lost: the next pull-up asks for the page after it, so rows are silently skipped. A failed load-more should leave the next pull-up retrying the same page.

The list keeps a pageNo counter for paging. It is probably advanced before a load-more request is sent. Neither onPostExecute nor onFinalize ever moves it back. So an error status, or an exception reported to onFinalize through a non-null exp, leaves the counter one page ahead. Status "0" (with or without rows) and "2010" both count as an answer, so only other status codes count as failures. I also limit the rollback to load-more (!refresh), since a refresh probably sets the page itself. I thought about moving the increment to the success path instead. That would change how the request URL gets built, so handing the page back on failure is the smaller fix. Whether onPostExecute can also run when exp is non-null still needs a look, because that would roll the counter back twice.

TeamFragment and MatchForMeFragment page the same way, so they need the same rollback. A test should cover three cases. After a failed load-more, or one that throws, the next load-more requests the same page number. A "2010" or "0" load-more does not step back. A failed refresh leaves pageNo untouched.